The mod's recipe serializers and recipe types are never checked when the mod loads. A broken registration here would only show up later, when a recipe is used in game. The load test should catch it early, in the same way it already checks the items, enchantments, particle types and menus. The blood copper hoe's pitcher crop seed drop also needs test coverage.

ModLoadsTest already calls assertResolves for each of the mod's deferred registries against its Forge registry: enchantments, particle types, menus and the others. It then checks entity attributes and spawn placements. The recipe serializers are not in that list, and neither is the registry that holds the recipe types. If an entry there fails to resolve, nothing in this test notices. I'll add two assertResolves calls, both on the MountainsPoemModRecipeSerializers class. Its REGISTRY field is checked against ForgeRegistries.RECIPE_SERIALIZERS and its TYPES field against ForgeRegistries.RECIPE_TYPES. I also need to import that class. Reusing the helper keeps the new checks the same as the existing ones, so I won't write a separate lookup.

Alongside this, the hoe logic changes. The pitcher-crop check no longer reads CropBlock's age property. It now looks up the block's own property named "age" and casts it to IntegerProperty, probably because the pitcher crop's age property is not the one CropBlock uses. ItemJobsTest gets a case that pins this down. It places a pitcher crop at AGE 4, breaks it with the hoe, and expects the matching seed item to drop. I still need to check whether other blocks handled in the hoe use the same property lookup.